GaugeBar picks its bitmaps with raw numbers: 31, 32, 74 and 30. You can't tell which texture each one is. A change to the texture atlas could also quietly break the gauge. It should refer to each texture by a readable name, like the other in-game classes do.

GaugeBar's constructor calls setBitmapId(31) for the empty bar. It builds liquid from 32, top from 74 and cheat from 30. These numbers are bare indices into the texture set. From the code alone I can't tell that 74 is the light seed on top of the gauge, or that 30 is the cheat overlay. Gem, EventSprite, IngameScene and SelectModeScene are moving to the named constants in JewelTextures, so GaugeBar should match. I'll import JewelTextures and use INGAME_GAUGE_BAR_EMPTY, INGAME_GAUGE_BAR_FULL, INGAME_LIGHT_SEED and INGAME_GAUGE_BAR_CHEAT.

The intent is no change in behaviour. Each constant must resolve to the same index as the literal it replaces, and that needs a check in JewelTextures. The rest of the gauge logic stays as it is, including cheat.setScaleCenterX(1) and the visibility setup. A useful test would assert that the four constants equal 31, 32, 74 and 30, so the gauge draws with the same bitmaps as before.